The test classes' Javadoc says "Jobs 6, 7 and 12" and, above each test, "Job 6:" and so on. These numbers point at a numbering that a reader of the code cannot see, so they mean nothing and can fall out of step. Each comment should describe the behaviour in plain words, for this class and for the other job test classes.

In this class, HomeJobsTest, the class comment opens with "Jobs 6, 7 and 12". The comments on homeShowsStudentAndBadges, moduleMenuIconOpensTheDrawer and logoutFromDrawerHeaderDeletesLoginAndOpensLogin start with "Job 6:", "Job 7:" and "Job 12:". Nothing in the test code defines those numbers. The prose after each prefix already says what the test checks, so the numbers only add noise, and they imply that some list is authoritative when it may not be kept current. I could have added a glossary that maps the numbers to behaviour. I'm dropping the prefixes instead, because the descriptions stand on their own.

I strip each prefix and capitalise the first word that follows. The wording stays the same otherwise, and no test body changes, so the tests behave exactly as before. The same clean-up has to go through the other job test classes. Where a comment was nothing but numbers plus a qualifier, the numbers need to become words, for example "Jobs 23, 26, 28 and 33" becomes the comments, gallery, buses and subject groups. A cross-reference such as "Job 12 from the profile" also needs rewording. A final search for "Job " across the tests would confirm that nothing is left.